When a ConfigRequest is built without calling setTcString or setCcpaString, those consent fields come through as null rather than as an absent value. Callers expecting an Optional can hit null where they expect emptiness. Never setting a consent string should mean the same as setting it to null: empty.

Right now ConfigRequestBuilder declares tcString and ccpaString as raw Optional fields with no initializer, so they start out null. setTcString wraps its argument with Optional.ofNullable, so passing null gives an empty Optional. Never calling the setter leaves the field null, though. autoBuild only checks apiKey, date and ssid for null, so an unset consent field goes into the ConfigRequest as a null Optional. Anything downstream that calls isPresent or similar on it would probably break.

The smallest fix is to initialize both fields to Optional.empty(). Then "never set" and "set to null" give the same value. I'm not adding consent fields to the missing check, because they are optional by design. The comments in setTcString and autoBuild need updating to match the new behavior. A test should build with only the three required strings and assert that both consent accessors return an empty Optional, not null. It should also check that setting them to null gives the same result.